Scrolling down the VOD movie grid with the remote does not work past the first page. The next page is never requested or appended, and the focus may leave the grid. The content poster's inner layout is a merged layout and cannot be bound when inflated into its parent. Browsing with D-pad down should load and append the next page.

The content poster inflates layout_item_content_view as a merge into itself. The mapper's getDataBinder overload that takes a View array returns null for every layout, so the merged poster content gets no binding. ContentItemBindingImpl only has constructors for a single root view. That is probably what breaks the posters once the grid goes on, and with it the paging. I will add a constructor to ContentItemBindingImpl that takes the View array the merge added. It uses roots[0] as the root and maps bindings across all the roots with mapBindings, using the same count of 8 and sViewsWithIds. Then getDataBinder returns it for that layout id.

The mapper has to change with it. Other merged layouts still get null. The test should press DPAD_DOWN one row at a time, up to 15 presses. Before each press it checks that the recycler view still holds focus. It should confirm that the second movie/list request has cate_id m-all and page 2, and that the adapter then holds more than 48 items.